The splash screen and the main screen it opens should both stay in portrait and not follow the device's rotation. Today nothing guarantees this, and no test would catch it if it changed. The fixed orientation should be declared for both activities and covered by the existing splash-to-main test, so a later edit cannot quietly drop it.

The splash test currently checks three things. Crashlytics is the first registered Fabric kit. After the three-second delay the next started activity is MainActivity. The splash is finishing. It says nothing about orientation. I want the orientation fixed where the system reads it: the manifest entry of each activity, probably set to portrait in the manifest file, which still needs a look. I prefer that to calling setRequestedOrientation in code. A runtime call never shows up in the declared ActivityInfo, and the screen would start in whatever orientation the device is in before switching.

The test should read the declared value through the PackageManager. getActivityInfo on the splash's own component and on the component of the intent it started should both report SCREEN_ORIENTATION_PORTRAIT. Reusing next.getComponent() ties the check to the activity the splash actually launches, not to a hard-coded class. getActivityInfo throws the checked NameNotFoundException, so the test method has to declare throws Exception. I put these checks after the navigation assertions so the existing flow stays verified first.